In the topic detail screen's post list, the view holder's praise-count and comment-count text views have opaque names (txt01 and txt02) that say nothing about what they show. This makes the praise-state code hard to read and easy to get wrong when rows are recycled. Rename them to describe their purpose, with no change to behaviour or layout.

The row-binding code in TopicDetailActivity's adapter sets the praise text colour and the nice icon. It uses app_green with fc_nice_select when myIsNice is true. Otherwise, including when the praise container is hidden, it uses app_txt_black_dark with fc_nice_nor. Both branches reset the state so a recycled row doesn't carry over the previous post's look. All of this is done through holder.txt01, and the holder also has txt02, bound by @ViewInject to R.id.txt_ifc_01 and R.id.txt_ifc_02. The numbered names force a reader to check the layout to learn that txt01 is the praise label sitting next to imgNice. I'm renaming the fields to txtNice and txtTalk (the second is probably the comment count) and leaving the view ids alone. Changing the XML ids would touch the layout and any other users of those ids for no real gain.

The field names are package-private in the holder class. Still, every reference to txt01 and txt02 elsewhere in this file has to be updated, or the build fails. That probably includes the click handlers that update the count after a praise or a comment, and those still need a look. The annotations keep the same ids, so injection behaves as before. No new test is needed beyond compiling and checking that the praise colour and icon still toggle and reset correctly on recycled rows.